The Discover screen no longer builds against the reshaped learning and section models. Each program, course and lesson section now carries a title and subtitle plus its own typed list, where it used to have a cover image, a description and a generic list of items. The screen state exposes its sections under a new name, course entries take their arguments in a different order, and the shared error view has moved package. The screen, its preview mocks and its section rendering need to follow the new models so the app compiles and Discover keeps showing the same sections in the same order.

Right now the screen's mock data builds Programs, Courses and Lessons with coverImage, description and items. The list body walks state.content and, for each section, passes section.items to programItems, courseItems or lessonItems. ErrorContent is imported from app.components. After the model reshaping none of these names resolve, so the file fails to compile. Nothing about layout or behaviour needs to change; this is a rename-and-reorder pass.

For the mocks I map the old fields onto the new ones. Each description string becomes the title, the empty cover image becomes an empty subtitle, and the list moves to programs, courses or lessons. The CourseWithLessonCount mocks need care because the constructor order changed. The title now comes right after the id, and the two ColorName values come after the text fields, with Eggplant ahead of LightStone. That matches the Program mocks and the new CourseItem, which takes backgroundColor before contentColor. I still want to check the parameter names on CourseWithLessonCount so the preview cards keep their intended colours and don't end up with background and content swapped.

In the list body I iterate state.sections and read each section's typed list. Courses.courses is probably declared with a wider element type than CourseWithLessonCount, since courseItems still expects that type. I'm casting it for now. That cast is unchecked, so any element of another type would only fail later, at the point of use. I should look at how Courses declares its list, and if it can be tightened, drop the cast. ErrorContent now comes from app.coursedetail. Other call sites of the renamed fields and of the old ErrorContent location elsewhere in the project probably need the same treatment. The comment above the loop still mentions state.content and should be brought in line.

A test, or at least the previews, should confirm that sections render in the order of state.sections, flattened into one list. Each section type should route its own list to the matching item builder, and a Lessons section with an empty list should contribute nothing without breaking the list. A course with the reordered constructor should render with the expected title and colours.